Several helper methods and locals have misspelled or misleading names. The resolution getter's name is misspelled, its locals called height and width hold the opposite values, and the app-version getter calls its context parameter "contex". The names should say what they mean, with every result, including the resolution string, staying exactly the same.

The resolution helper reads `widthPixels` into a local named `height` and `heightPixels` into one named `width`. It then returns `width + "/" + height`. The two errors cancel, so the result is heightPixels then widthPixels, as the Javadoc says: a 1080x2340 portrait screen gives "2340/1080". Anyone who "fixes" only the locals or only the return would silently flip the output. So I'll correct the locals so each holds its own dimension and return `height + "/" + width`. The string stays identical. `getDeviceModel` and `getVersionRELEASE` store a value in a temporary only to return it, so I'll return `Build.MODEL` and `Build.VERSION.RELEASE` directly. In `getVersionApp` I'll rename `contex` to `context`; the package lookup and thrown exception don't change.

Renaming `getResulotion` to `getResolution` breaks every caller. `Domain.getDeviceInfo` is one, and I'll fix its `simStatuse` local while I'm there. Other call sites probably exist and need a search. A test should pin the output for a 1080x2340 portrait display metric at "2340/1080".